View lookups across the app's adapters, fragments and activities still carry explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In NotificationsAdapter's getView, when convertView is null, the ViewHolder fields typeImageView, titleLabel, bodyLabel, dateLabel and newView are each filled by casting convertView.findViewById to ImageView, TextView or LinearLayout. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing: the ViewHolder field's declared type already fixes the type. Dropping the casts does not change what happens at runtime. A mismatch between the layout and the field type would still throw a ClassCastException at the same assignment, just through a compiler-inserted cast rather than an explicit cast.

I apply the same cleanup across the project rather than only here. That covers SpectacleAdapter, PosterFragment, NotificationsFragment, LoginActivity and MainActivity, including the findFragmentById cast and the needless intValue on count in MainActivity. This relies on a compileSdk of 26 or later, which I still need to confirm in the build file. No new tests are needed. Inflating notification_cell and binding a row is enough to show the holder fields still resolve.